The room list on the main rooms screen goes wrong after the screen is resumed. The list can come back empty or out of date, a resume can crash when the room data could not be loaded, and a "go to room" event can crash the same way. Every resume should show the freshly loaded rooms without crashing.

Right now getAdapterData clears roomManagerEntities whenever it has items, then points the field at whatever PictureUtils.getInstance().getRoomListData(false) returns. The adapter is built only once, with the first list, and it keeps that reference. On later resumes I clear the very list the adapter holds and then move the field to a different object, so the adapter shows an empty list while the field and setSelect work on another one. If getRoomListData hands back the same cached instance, clearing it first wipes the data I'm about to use. If it returns null, the next resume calls size() on null, and onHomeGoToRoomsItemData passes null into setSelect.

Swapping in a new adapter on every resume would also work, but it would throw away the listener and layout setup that are meant to happen once. So I keep the adapter's list. Before an adapter exists I take the loaded list as it is. After that I copy into the existing list, unless the loaded list is the same instance, and skip the copy when it is null. In the event handler I only call setSelect when the list is non-null. A test should check that the adapter shows the new items after a second resume, including when the same instance comes back and when null comes back.